The camera ID resolver depends on loosely named shared helpers for two simple jobs: unwrapping a camera info handle into its Camera2 form, and reading the "facing" string from a camera's JSON description. Its camera config dependency also has the wrong declared type for what callers supply. The resolver should do these jobs directly, accept the config object callers actually pass, and keep resolving camera IDs and lens facing as before.

Today getCameraId passes cameraInfo to NumericUtils.unwrap with the Camera2Info class key. getLensFacing calls MapUtils.getString(map, "facing") and then trims the result. Neither helper fits its job by name. The handle already has its own unwrap, so I will call cameraInfo.unwrap directly with the same key. The null check and the IllegalArgumentException message stay as they are. The cameraConfig field and constructor parameter are typed as ViewModelGetter. Callers pass a different callback type, so I am changing both to ActionCallback. Every place that builds a CameraIdResolver still needs a look to confirm it hands over that type.

For "facing", I will read the element straight from the JsonObject. I take its string content only when it is a JsonPrimitive, using JsonElementKt.getContentOrNull, and otherwise use null. That settles the edge cases in this method. A missing key, a JSON object or array, or a JSON null all give null, and the lowercase fallback is then skipped. A numeric or boolean primitive gives its literal text. MapUtils.getString probably behaved the same way, but I am not certain, so tests should pin it down. They should cover " front " being trimmed and lowercased, the key being absent, "facing" holding a nested object, and "facing" holding JSON null. They should also check that getCameraId throws the same message when unwrap returns null.